The login action and the utility class carry small readability problems. The guest login builds its site code through a throwaway local variable, a callback spells out a fully qualified class name, and SDK checks compare against a bare 21. Clean these up without changing behaviour.

In loginTrial, a local called server holds "gd" and is used only once, to set sitecode. sitecode then goes into the signature string along with machineid, gamecode, comefrom and timestamp. The extra name suggests a configurable server that does not exist, so I'll assign "gd" to sitecode directly. The value going into mapBody and the signature stays identical. The requestFailed override names its parameter as com.gd.core.GDPostBean. I want the simple name GDPostBean, which means checking that the class resolves here through an import or the same package. Otherwise the file won't compile, or the method would stop matching the signature it overrides.

In the utility class, both PackageParser branches test Build.VERSION.SDK_INT >= 21. Using Build.VERSION_CODES.LOLLIPOP keeps the same threshold and makes the existing comments about API 21 easier to match. There is no behavioural change, so a check only needs to confirm that the guest-login signature and site code are unchanged and that the build still compiles.